On the game charge screen, typing an amount before the point config has supplied a price should leave the total at 0, not fail or show nonsense. The balance lookup should also work for usernames or emails containing characters that are special in a URL query.

The onTextChanged handler on the exchange amount field treats only empty input as a special case. For any other input it goes on to compute the total from fd_price. That field is probably filled in only after the point config call comes back, and possibly never if the config has no fd_price. Until then it is null, and the calculation probably throws or misbehaves. I'll widen the early exit so that a null fd_price also sets tvTotalExchaingePrice2 to "0" and returns. That matches the existing empty-input branch, and it's simpler than adding a guard inside the arithmetic. I should check elsewhere whether fd_price can be set to something unusable other than null.

Separately, getPointData pastes the email straight into the query string. An address with '+' or '&' then gets altered or split. Passing it through Uri.encode fixes that and needs the android.net.Uri import. A test should pull fd_price out of the config response, type an amount, and expect the total to show "0".